The splash and term screens depend on helper classes with numbered, dollar-sign names: one handles the config reply, one opens home after the delay, one handles header taps. The names say nothing about what each class does. Give them descriptive names, with behaviour unchanged.

Right now SplashActivity passes a new SplashActivity$2 to getClient().get for the config URL. That handler parses the reply with Gson into a ConfigResponse and, per the comment, only writes Config fields. delayedOpenHome posts a SplashActivity$3 on a main-thread Handler, which opens HomeActivity on the FEATURED page after 2000 ms. TermActivity wires its header to TermActivity$1, which launches ExampleYouTubeActivity. A reader can't tell any of this from the names. Top-level classes named Outer$N could also collide with the names the compiler gives anonymous inner classes, if either activity ever gains one.

I'll rename the three classes to SplashConfigHandler, SplashOpenHomeTask and TermHeaderClickListener. Each constructor keeps the same activity parameter and body, and I'll update the creation sites and the comment mentioning SplashActivity$2. Converting them back to anonymous classes is the alternative the shape suggests, but separate named classes keep each piece readable on its own. Other references to the old names still need a search. A test should confirm the config request still goes out and home still opens on FEATURED after the delay, without waiting for the config.